The data-binding classes, including ButtonTextBinding, name their views and the root-view tag with bare integer resource ids. These numbers are unreadable and silently break when resource ids are renumbered, so a binding would look up the wrong views or miss its tag. They should refer to the named ids so they stay in step with the layouts.

ButtonTextBinding fills sViewsWithIds with raw numbers. 2131364114 goes to slot 2 and 2131362430 to slot 3, and those slots become the TextView and the Button handed to ConfirmDialogBinding. The constructor also tags the root with 2131362644. Nothing ties these numbers to the layout, so any change in resource numbering breaks the mapping without a compile error. I will use the compile-time constants R.id.subtitleText2, R.id.negativeButton and R.id.dataBinding, importing com.tools.web.hi.browser.R. I prefer this to a runtime lookup by resource name, which is slower and would only fail at runtime. 2131364284 stays literal for now; whether a named id exists for it still needs a look.

The same replacement has to happen in the sibling bindings that share these ids, such as DialogButtonsBindingImpl, StatsBinding, FormBinding and ListItemBinding. Slot indexes must not move. A test should check that bindings[3] still resolves to the Button and bindings[2] to the subtitle TextView. It should also check that the binding can be found from the root view through R.id.dataBinding.